The click listeners in the shortcut and complication screens do not agree with each other or with the activity they drive. They null-check through two different helper classes in two packages, and they refer to the four shortcut drop-downs, the stored top-left index, the change flag and the preview under several names. The module should build and behave the same way everywhere. Every listener should use Kotlin's standard parameter null check and one consistent set of names for the shortcut binding and activity state. Opening a shortcut list should still close the others and highlight the stored choice.

In `DropDownClickListener`, the shortcut branch null-checks the activity and adapter through `Intrinsics2` from `checks`. It opens `topDropDown`, dismisses `topRightDropDown`, `bottomLeftDropDown` and `bottomRightDropDown`, and highlights `activity.topPosition`. The sibling listeners break the pattern in other ways. One imports `Intrinsics2` from `runtime`, not `checks`. The change flag appears as `isChanged` and as `itemChanged`. The preview appears as `watchView` and as `preview`, with `getComplication` and `getShortcutItem` for the lookup. These names probably cannot all resolve against one activity and one binding, so the package does not build cleanly.

I am settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for every null check, since it has the same call shape. I considered keeping a local `Intrinsics2` shim, but it already exists in two packages and would keep drifting. Using the standard class means the Kotlin stdlib must be on this module's classpath, which still needs a look. For names, I am using `topLeftDropdown`, `topRightDropdown`, `bottomLeftDropdown` and `bottomRightDropdown` on the binding, `topLeft` for the stored index, `hasChanges` for the flag, and `watchPreview` with `getShortcut`. The layout and `UkraineShortcutActivity` have to expose exactly these names, so I will check them.

In this file only the shortcut case changes its names. The complication case keeps `rightDropDown` and `leftDropDown` apart from its import switch, and its behaviour stays the same. The shortcut case keeps its order: show top left, dismiss the other three, set `selectedPosition`, then call `notifyDataSetChanged`. A test should click the top-left trigger on the shortcut screen, check that only that list is showing, and check that the adapter's `selectedPosition` equals the stored `topLeft` value. It should also pass a null activity or adapter and confirm the null check still throws.